The wallet top-up confirmation screen and the side menu's saved places screen are opened by the program, but nothing hands them the ride-scoped dependencies their injectDependencies expects. Today the tests have to wire the view, the use cases, the interactor and the place store by hand before these screens work. The saved places list and the place editor each build their own store over the preferences, so they do not share one. The session should supply these screens with their dependencies when they open, and the list and its editor should share a single saved-places store.

Right now SessionGraph gives the opening screens their scopes in a few ways. componentHolder builds an anonymous app.core.AppServices inline, returning app.screenDependencies(), the session's preferences and AppSchedulers.main. ActorContext checks bindDependencies against the checkout and options components. No branch covers a screen that declares injectDependencies taking app.ride2.RideComponent, so WalletTopUpPresenter and PlacesPresenter come up without their views and collaborators. ActorContext also constructs a fresh places.cache.SavedPlacesStore from the PassengerComponent's preferences every time it injects a BasePresenter's favorites interactor. That means the place editor probably writes through a different store object than the one the list read from.

I plan to add a rideComponent(component, region) method on the graph. It builds a RideComponent from the app services, app::screenDependencies, the opening region (passed twice, for the two slots that expect it), CardStore::new, a SearchService over the saved places and a LocationSource on the session's location, and the wallet top-up interactor and payment resolver, with null in the last slot. None of that kicks off work before a screen reads it. Because componentHolder and rideComponent need the same AppServices, I'll move the anonymous class into a private services() method and call it from both places instead of duplicating it. For the store, I'll add a public savedPlaces field holding a CachedProvider of SavedPlacesStore over the session's preferences, created in the constructor next to the other cached providers. ActorContext will then reach the store through the application's child component, the order state's component core, and SessionGraph.savedPlaces.get(), so the list's search service and the editor's favorites repository end up on one instance. I considered keeping a new store per screen, but even with the same backing preferences, two instances could disagree about ids or order while in memory.

Other files need changes as well. ActorContext needs a new injectDependencies branch placed after the existing bindDependencies checks. The saved places test should open the screen through region.buildCompletable with a ScreenRoute and take the presenter from actorContext.screen(lastNumber), with no manual wiring. After the edited place is saved, the only screen left open should be the list. The wallet test should rely on confirm.view being a WalletView and confirm.interactor being the region itself, without setting any of it by hand.

Some edge cases are worth checking. The cast chain in ActorContext assumes the child component's actor is an OrderState whose core is a SessionGraph, which probably holds for these screens, but I still need to confirm it. Since the provider is cached, every screen in the session shares the store. The tests should assert that a renamed place keeps its id and position, that the order read back from preferences matches, and that the confirmation enables confirm and shows the wallet amount.